When a user takes a photo through the image picker, Android may kill our process while the camera app is in the foreground. This happens often on low-memory devices. When the activity is recreated and the camera result comes back, the helper no longer knows which file the camera wrote to. The photo is then lost, and any cleanup of the temp file on cancel is skipped. The camera result should still be delivered or cleaned up after process death.

Right now the camera path creates a file under the target directory named "photo_" plus the current time with a ".jpg" suffix. It hands the camera a FileProvider URI for that file and keeps the File only in the in-memory field cameraFile. When onActivityResult arrives for REQUEST_CAMERA, the code reads cameraFile and clears it. If the process died while the camera was open, that field is null in the new instance. Both the success handling and the deletion on a non-OK result then have nothing to work with. The fix is to persist the path somewhere that survives process death at the moment the file is created. When the field is null, the result handler falls back to reading it back.

I'm choosing SharedPreferences over onSaveInstanceState because the helper has a context() accessor but probably no hook into the host's saved-state bundle. Threading a Bundle through every caller would mean changing their code too. The in-memory field still wins when it is set, so the normal flow is unchanged. The fallback has to handle context() returning null and a missing key, and return null in either case. One gap remains: the stored path is never cleared after use. A stale path could therefore be picked up by a later unrelated result, and that needs a look. A test should launch the camera, rebuild the helper so the field is empty, and deliver RESULT_OK. It should then confirm the listener receives the persisted file. A second case should deliver a cancel and confirm the file is cleaned up.